In the LiveConnect handlers, the AppletInternalMethods parameter is named edCommand. That reads badly because the object also has its own edCommand() method, which gives calls like edCommand.edCommand(). The parameter should get a name that says it is the applet internals, so the code is easier to read.

Every LiveConnect thunk and effect, including SwitchModeLiveConnect, takes an AppletInternalMethods argument called edCommand. That object does more than hold the editor command handler. It also serves bean(), body(), document(), style(), setBodyBeforeLoadingComplete and performCustomAction, and it has its own edCommand() accessor. Calling the parameter edCommand mixes up the container with the EditorCommandHandler it returns, so edCommand.edCommand() is hard to follow. Naming it internals matches the existing comments, which already speak of "the internals."

This is only a rename, with no change in behaviour. I rename the parameter in ifLoadedE and ifNotLoadedE, and in any private helpers such as doIt, across all the LiveConnect classes. That keeps them consistent. In SwitchModeLiveConnect, the mode is still resolved through Interpreters and passed to SwitchEventThing.switchTo with internals.edCommand(). The not-loaded case stays empty. Parameter names are not part of the Java signature, so overrides and callers are unaffected. There is nothing new to test, and the existing tests should pass unchanged once it compiles.